The player screen's code is full of noise that hides what it does: casts on view lookups that the compiler no longer needs, empty-string concatenation before setting time labels, a temporary variable that is returned straight away, a needless toString on a value that is already a String, and a random-index expression wrapped in "- 0 + 1 + 0" arithmetic. Please tidy these spots so the class is easier to read and lint stays quiet. Nothing the user sees should change: shuffle, favourites, saved settings and the time labels must all behave exactly as they do now.

This is a readability pass on PlayerActivity, not a fix for a bug. The view setup in onCreate casts the results of findViewById to CheckBox, WebView, SeekBar and ProgressBar. The helpers defineTxt and defineLY cast to TextView and LinearLayout in the same way. Elsewhere the shuffle branch picks an index with rand.nextInt((Info.mSurahsArray.length - 1 - 0) + 1) + 0. The progress updater sets the time labels with "" + Info.milliSecondsToTimer(...). getFav stores a Boolean in a local only to return it. The six put and get helpers for the package-named preference store all call getPackageName().toString().

The casts are redundant only because findViewById is generic on newer platform levels: it infers the return type from the target. That holds only if the project compiles against an SDK that has the generic signature. I still need to confirm compileSdkVersion before I drop them. If it is older, every one of these lines stops compiling. With inference, defineTxt and defineLY take their type from the declared return type of the method, so they stay correct without a cast.

The shuffle expression reduces, by plain arithmetic, to rand.nextInt(Info.mSurahsArray.length). The "- 1 - 0 + 1" cancels and the trailing "+ 0" does nothing. So the range is unchanged: zero to length minus one, and the existing comment about 0 to 113 for a 114-entry list stays true. One edge case is unchanged too: an empty mSurahsArray makes nextInt throw with either form. This cleanup neither adds nor removes that behaviour, and it still sits right after the selection without being written to history, as the comment says.

The string concatenation is the spot where "just delete it" could go wrong. TextView.setText has an int overload that treats its argument as a resource id. If Info.milliSecondsToTimer returned an int or long, dropping the "" + would either fail to compile or, worse, pick the resource overload. I need to check that it returns a String. The name suggests it formats "mm:ss", but I will look rather than assume. If it does return a String, setText with it gives the same text as before. getPackageName already returns a String, so removing toString is a no-op. The preference file name, and therefore anything saved through put and get, stays the same.

getFav keeps the same key, built from "MP3QURANPROFAVRITE_", Info.RECITER_NAME, an underscore and the sura name, with the same false default, read from prefs. Only the temporary goes away. Its return type stays Boolean, so callers see no difference. I am deliberately not touching the preference design itself, meaning the split between "MyPref" and the package-named store that the comment describes, or the use of commit. That would be a behavioural change, and it is outside this pass.

Nothing outside this file should need to change, apart from the SDK check. A test mainly needs to show equivalence. With a seeded Random, the shuffle pick should always land in [0, length - 1] and, for the same seed, match what the old expression gives. The time labels should show the formatted strings from milliSecondsToTimer for known durations. A value written with put and read back with get or getBool should round-trip. getFav should return the default false for an unknown sura and true after the favourite key is set. After that, a normal build plus opening the player screen confirms that the view lookups still bind to the right widgets.